The serialization code for GoogleRequest in the student data layer depends on helper types with cryptic single-letter package names. These include the decoder and encoder wrappers, the missing-field thrower, the empty serializer array and a bare Deprecated annotation. It is hard to read, it does not say which serialization library it relies on, and it does not match how kotlinx.serialization generated serializers normally look. GoogleRequest, and the sibling request and answer classes, should refer directly to the kotlinx.serialization API. Their behaviour must stay exactly the same: "id_token" is still required and is still written every time.

Today GoogleRequest imports Serializable and UnknownFieldException from H3, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and V_2 from L3, a_2 from K3, r_2 from N3, and Deprecated from Z2. The synthetic constructor checks bit 0 of seen1 and calls V_2.throwMissingFieldException. It follows that call with throw null in case the call ever returns. deserialize wraps decoder.beginStructure in a_2.wrap, and serialize wraps encoder.beginStructure in r_2.wrap before it writes "id_token" with encodeStringElement. typeParametersSerializers returns V_2.EMPTY_SERIALIZER_ARRAY. The $serializer class carries a plain @Deprecated from Z2.

Names such as V_2, a_2 and r_2 do not say what they are. Their signatures suggest they are just the kotlinx.serialization types under other names. a_2 and r_2 are used exactly like CompositeDecoder and CompositeEncoder: beginStructure, decode and encode element calls, endStructure. So I am retargeting everything at kotlinx.serialization. That means the descriptor and serializers from the internal package, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrap calls go away and the result is assigned directly. The marker on $serializer becomes kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message and level HIDDEN. That is what the plugin emits, and it keeps callers from referencing $serializer by mistake.

Keeping the wrappers and only renaming them would still leave a layer that adds nothing. Keeping V_2 as a shim would do the same and would leave the other classes inconsistent. The sibling classes need the same treatment. GamePlanRequest's opaque encoder2.u(0, daily, descriptor) call becomes encodeIntElement(descriptor, 0, daily), with the argument order fixed. QuizAnswer's c_2(F_2.a, 0) becomes ArrayListSerializer(IntSerializer.INSTANCE), and its X_2.m calls become addElement. GameToday's list serializer becomes ArrayListSerializer too. Other files using these helpers probably need the same edit, and I still need to check the rest of the project for leftover references to V_2, a_2, r_2 or c_2. GameToday still imports a3.EmptyList, which I leave alone for now.

The edge cases are about preserving semantics. The missing-field check must still compare 1 against seen1 & 1 and report against $serializer.INSTANCE's descriptor. The throw null after it stays as a guard. The serial name must stay "id_token" while the Java field stays idToken. It must always be encoded because the descriptor marks it non-optional.

A test should round-trip a GoogleRequest through a JSON format and assert that the output key is "id_token" with the same value. It should also check that decoding input without "id_token" fails with a missing-field error rather than producing an instance. Similar round-trips for GamePlanRequest, which must write "daily" as an int, and for QuizAnswer's integer list would catch any wrong mapping of the retargeted calls.